When a dismiss event fires on the folder homepage, the list refreshes from fresh database queries, but the fragment's own `notes` and `selectedNotes` fields keep their old contents. Recent notes also appear without the "enough recent files" check. The refreshed view should match what the normal load produces, and the fragment's state should agree with what is on screen.

Right now `onListChangedEvent` queries `NoteDbHelper.getChildNotes` for `parentId` and `getRecentNotes` with a count of 3. It hands both lists straight to `adapter.setData`. Two problems follow. First, the `notes` and `selectedNotes` fields stay stale, so any later code that reads them works from data that no longer matches the adapter. Second, the recent list skips the `hasEnoughRecentFiles` check that `loadData` applies, so the section can show up when the normal load would hide it.

The simplest fix is to call `loadData()` and then pass `notes` and `selectedNotes` to the adapter. That way there is one source of truth and the filtering rules are not repeated. I am assuming `loadData` fills those fields synchronously and does not itself call `setData`; if it does, the adapter gets set twice, which is harmless but worth checking.

A test should fire a `DismissEvent` after the data has changed. It should then assert two things: the fields match the adapter's contents, and the recent section follows the `hasEnoughRecentFiles` outcome.